Starting route guidance under the navigation engine does not reset route matching. A route tracker left over from an earlier match stays attached to the positioning provider. That stale matching can carry into the new guidance session. Starting guidance should stop positioning updates and clear the route tracker.

When a guidance host is present, RouteGuidanceState casts the GuidanceController's host straight to LibraService. It then calls getContext().getPositioningHandler().stopUpdates(). Under the engine, that host is probably not the service itself but a ResultCallbackHolder that holds the service in its service field. If so, the cast fails before stopUpdates() is reached, and the route tracker is never cleared. The only failure this block catches is LibraServiceInvalidException, so a failed cast is not handled here.

I will cast the host to ResultCallbackHolder and take its service, leaving the try/catch around stopUpdates() as it is. I could add an instanceof branch that also accepts a bare LibraService. I'd rather check that ResultCallbackHolder is the only kind of host before adding a fallback that may never run. The import for ResultCallbackHolder needs adding.

The test should get the engine's positioning handler as a PositioningLocationProvider and give it a fresh RouteMatchHolder as routeTracker. It then starts RouteGuidanceState with GuideRoad and HIGHWAY, and asserts that routeTracker is null afterwards.